On the home page, the location check throws UnsupportedOperationException instead of returning the stations nearest to the cell tower's position. The same happens on the track page. Both pages should get the nearest stations so their location-based suggestions work rather than crashing.

Right now CoroutineLauncher.startLocationCheck only throws UnsupportedOperationException. Its doc comment says the home page calls it startLocationCheck and the track page calls it lookupLocation, and that they are one method. Its doc also says which stations the lookup returns, and how many, is not known. But getNearbyCandidates already exists with the same arguments, a Context and a LatLng2, and it returns the same NearestStationsResponse. FetchTask 5 is that lookup, and FetchTask 6 then reads its candidates. So the right fix is to have startLocationCheck delegate to getNearbyCandidates. I should not write a new station query, and I should not borrow SearchCoroutine2's city search, which is a different lookup.

I will update the doc comment to name the method it delegates to. lookupLocation probably already forwards here or does the same thing, and I still need to check that. A test should confirm that startLocationCheck returns exactly what getNearbyCandidates returns for the same position, and that it no longer throws.